The data-management lists reuse track vocabulary for things that are not tracks. Track point rows keep the point's id in a field called "trackId", and the export action calls a "start track" dialog. This misleads readers and invites mix-ups between id kinds. Each name should say what it actually holds or does, with no change in behaviour.

In TrackPointsFragment, a row click reads holder.trackId and passes it to showPointInfo. DataListAdapter fills that field with point.getId(), so the value is a point's row id, not a track's. Gamma and test rows use the same trackId field for a result id and for test.params.getId(). The export path calls activity.showStartTrackDialog with the points in the second list slot, although that dialog exports a file. The loop in getSelectedIds also names each TrackPoint "test". The code works, but every one of these names suggests the wrong kind of data.

I would rather rename than add comments, because the misleading names show up at every call site. Each view holder gets a field named for its row type, and the adapter fills that field. The dialog method is renamed in DataManageActivity and at all its callers: this fragment plus the gamma, test, track-settings and tracks fragments. I still need to look for any other callers. The ids and the argument order stay the same, so a test only needs to confirm that clicking a point row still opens that point's details and that exporting still passes the points.